The Shazam request body always needs a fixed geolocation object, and the recognition answer has to be read with a Json that tolerates unknown keys. Today the shared lambda group has neither of these configurations. Recognition requests and answer parsing depend on both.

The lambda group c_2 dispatches on kind. Today only kind 7 does something specific: it sets ignoreUnknownKeys on a JsonBuilder for the Json that reads Discogs. Every other kind falls through to the default branch, which expects a JsonObject. The Shazam request builder now calls Q(body, "geolocation", new S1.c_2(19)), and the answer reader probably asks for its own Json configuration. Both would hit the default branch and fail. So I need kind 18 to configure the recognition Json and kind 19 to fill the geolocation object.

Kind 18 does exactly what kind 7 does, so it shares that case. A separate branch would only duplicate the setter call. Kind 19 casts the value to JsonObjectBuilder and puts altitude 300, latitude 45 and longitude 2 through JsonElementBuildersKt.put. It needs the JsonElementBuildersKt and JsonObjectBuilder imports. Each case returns Unit.INSTANCE. A test should check that the serialized request carries exactly those three geolocation numbers, and that an answer with extra fields still parses.